The connect form's composable code is cluttered and fragile. It keeps imports and local variables that nothing uses. It casts values that already have the right type. It forces the layout content function through a cast to a more specific lambda class before calling it. Names like `flagState` and `booleanValue` hide that the value is the info-loading flag. The form should look and behave exactly as it does now, with the same loading visibility and the same layout. The code should read plainly and stop depending on the concrete class of the content lambda, so later edits are less error-prone.

Two composable bodies in this file share the same layout boilerplate. Each asks `LayoutKt.materializerOf` for a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` and then calls it. Each does this by boxing a zero into a local `Integer` and casting the function through `Object` to `ComposableLambda` before `invoke`. That cast is the most fragile part. The declared type already has an `invoke(SkippableUpdater, Composer, Integer)`, so nothing needs the narrower class. If the materializer ever hands back a plain function instead of a `ComposableLambda`, the call fails at runtime for no gain. I'll call `content.invoke(skippableUpdate, composer, 0)` directly and let autoboxing supply the zero. The arguments stay the same, so behaviour stays the same.

The same blocks read `Density`, `LayoutDirection` and `ViewConfiguration` from the composition locals with explicit casts. `consume` takes a typed composition local, so its return type already carries the right type through generics, and the casts are noise. I'll drop them in both places. The values still go into `ModifierHelpers.set` with the matching setters, so nothing downstream changes.

Next are the leftovers. The loading branch assigns `ConnectAnimations.INSTANCE` to `animations` and never uses it. `AnimatedVisibility` is handed the static `ConnectAnimations.content` directly. The box branch assigns `Color.Companion` to `colorCompanion`, but the background colour comes from `ModifierHelpers.white()`. Both locals go, and with them the imports for `Color` and `ComposableLambda`, which nothing else in the file uses. I need to confirm that no other place in this file uses either type before I remove the imports. Otherwise the compiler will tell me.

I'll also rename `flagState` and `booleanValue` to `loadingState` and `loading`. They come from `viewModel.infoLoading`, and `loading` is what gets passed as the visibility argument to `AnimatedVisibility`. The comment above says `TRUE` is read before the first emission so the details stay hidden until the flag reports false. That comment still fits: the initial value and the collection call are unchanged, and only the names move. I'm leaving the `nodeViewModel` copy alone, since the comment explains that the inner content lambda needs it.

I considered pulling the repeated layout sequence into a shared helper, since both bodies do the same group-start, consume, set and invoke dance. That would change the group keys and call structure the composer relies on. It is a larger change than this cleanup calls for, so I'm keeping the two blocks parallel and only tidying each.

Edge cases are minor. The `Integer` parameter of the function still takes a boxed zero, so passing the literal `0` behaves the same. The raw `(SkippableUpdater)` cast on `skippableUpdater` is a separate matter, and I'm leaving it for now. To test, the module should compile cleanly without the removed imports. A UI check should show that the animated section appears while `infoLoading` is true and goes away once it turns false. It should also confirm the column and the white rounded box still lay out and draw their content. That proves the direct `invoke` still runs the materializer the way the cast call did.